Trip recording is supposed to start and stop with the driver's login, online state and served trips, but it only reacts when something calls the audio recorder's own setters. The real login store, car status, order cache and TTS service never reach it, so in the running app recording does not follow the driver's actual state. Also, the order-boom dialog's online button does not really switch the online state. Recording should track the app's real state, the online button should toggle online/offline, and the tests should drive recording through those real flows.

Today AudioRecordBizState keeps its own copies of the business state: a nullable login flag that falls back to UserInfoStore only until setLogin is called, an online boolean, and a list of serving orders, with setLogin, setOnline, beginTravel and endTravel pushing changes to listeners. Nothing guarantees the app's login, car-status, order or TTS flows actually call those setters, and the tests call them directly. So they prove the recorder reacts to the setters, not that it follows the app. AudioRecordBizInitializer also keeps its own appId and bizCode, which the record config already holds.

I want AudioRecordBizState to read the app's own sources instead of mirroring them. isLogin becomes UserInfoStore.isLogin. For online changes, CarStatusManager gets a state listener fired from updateState. For trips, OrderCacheManager gets an order-enter listener, fired only when an order is newly cached, not on updates of a cached one. TTS events come from TTService's listener. I could keep the setters and add calls to them from each app flow, but that keeps two copies of the truth that can drift, so subscribing is better. The setters, the private login/online/orders fields and the login listener plumbing go away, and the initializer's init becomes a no-op.

While tracing how the online state is switched, I found that StateInfo.from returns a state with the same online value it was given, so the boom dialog's left button, which switches the state when no listener is set, leaves the driver in the same state. The existing HomeOrderBoomTest hides this because it only checks that a new StateInfo instance exists. I'll make from return the opposite state, and change that test to assert isOnline flipped. Now that updateState notifies listeners, this flip is what the recorder hears.

For edge cases: the online listener reports onOnlineStateChanged with the new online value and true for the second argument. Because an order fires the enter listener only on its first entry, re-caching the same order won't restart a trip. Both managers are singletons, so listeners registered in AudioRecordBizState's init live for the process and state leaks between tests. Each test's setup has to reset the car status to offline and clear the order cache's serving orders that earlier tests left behind. The teardown resets the car status too.

The recording test should go through real flows. Logging in means writing a ticket into the user_info shared preferences. Going online means opening MainActivity, showing an order-boom intercept, checking recording has not started, and clicking the left button. Then I expect "start". Adding an order through OrderCacheManager.updateCurrentOrder should give an upload with no order ids. A manual sliceAudioFile should then upload tagged with that order's id. I'll no longer expect the login tracking event, since login isn't pushed any more, but the online and upload events should still be tracked. The upload and mic-permission tests should use the same login helper, and the mic-permission test should set the car status online through CarStatusManager.

What still needs a look is whether anything else in the app calls the removed setters or reads AudioRecordBizInitializer's fields. Both need to be updated in the same pass.